The grammar jobs test waits for the home screen's daily grammar to show 2026-12-03. That date is in the future, and the server's daily grammar is meant to be the latest one not after today. The test should expect the right date.

The home test and the `dailyDetail` helper both wait until `grammar_main_txt_time` reads "2026-12-03". Then the test checks the grammar text "～は～です" and level "N5", and the helper opens the daily card. The comment says the server's latest daily grammar that is not after today replaces the built-in 2020-12-1 sample. A future date cannot meet that rule. So the await probably never succeeds and times out, or it only passes by accident of the fixture. The latest qualifying entry in the test data is probably the one dated 2024-05-03, which I still need to check against the fixture. I will not move the fixture date into the future, because that would break the not-after-today rule.

Both awaits need the same date, since `dailyDetail` repeats the home check before it opens the detail. The grammar and level assertions stay as they are. The test should confirm that the latest past entry is shown, not the sample and not a future entry.